The battery tutorial card's composable takes parameters with names that say nothing about their meaning. These are isActive, count, fallbackLabel and progress, and its doc comments refer to "live" and "locked" layouts. The sibling cards (storage, visibility, protect, the boost panel) describe the same pattern: a due state, a done state and a bouncing arrow offset. Reading the battery card takes guesswork about what the flag means, what the integer counts, what the fallback number is, and what the animated float drives. I want this card's parameters and comments to use the same vocabulary as the other cards, with no change in behaviour.

BatteryTutorialContent takes a nullable navController, a Boolean isActive, an Int count, a nullable Int fallbackLabel, and a State<Float> progress. When isActive is true, the description shows "count apps, manage apps" if count is positive, and otherwise shows fallbackLabel followed by the battery percentage string. The trailing arrow icon is offset horizontally by progress.value in dp. When isActive is false, the main tutorial string is shown no matter what count holds. The names do not fit what the code does. "progress" is really a horizontal bounce offset, not a fraction. "fallbackLabel" is not a label but the battery level. "isActive" means the task is still due, and the comments call the two layouts live and locked, which matches nothing else in the app.

The other tutorial cards are settling on isDue and bounceOffset, and StorageCard already uses isDue. So I rename isActive to isDue, count to appsCount, fallbackLabel to batteryLevel, and progress to bounceOffset. I also rewrite the KDoc and inline comments to say "due" and "done", including the note about the done badge having no click handler. I considered a broader cleanup, such as wrapping the state in a data class or having the card own its animation, but that would change the signature shape and every caller for little gain. A pure rename keeps the signature shape unchanged and brings the names in line with the sibling cards.

Behaviour must stay exactly the same. The positive-count check stays `> 0`, so zero and negative counts still fall back to the battery level. A null batteryLevel still interpolates as the literal "null", which I leave alone because this change is only about names. The offset is still read during composition, so every change still recomposes that branch.

Callers that pass these arguments by name will break, so every call site needs a look and an update to the new names. The same goes for any preview that constructs this card. A test or preview check should pin down three things with isDue true: a positive appsCount shows the apps text, a zero appsCount shows the battery-level text, and with isDue false the main tutorial text appears whatever appsCount holds.